The mixed build-and-receive input screen still reads the locker page through a getter call in all of its lock-recovery and lock-saving code. The base activity's locker page is now exposed as a Kotlin property, and that getter call no longer fits it, so this screen needs to follow the same access style as the other screens being updated. Locking has to behave exactly as before. That covers restoring locked package, unpackage, customer, employee, weight and end-station values on entry, and saving them with their lock state. Operators depend on those values carrying over between scans.

Today this activity calls `getLockerPage()` seventeen times, in two places. In setup it restores the package and unpackage fields with `mLocker.recover`. It also restores and attaches lock listeners for four fields, each paired with its own checkbox: customer (`lockCustomer`), employee (`lockEmployee`), weight (`lockWeight`) and end station (`lockStation`). In the save path it calls `mLocker.lock` for the same fields. The package field is locked only when its number passes `BarCodeManager.getInstance().validAdapter(str, 4)`. The unpackage field is always locked. The four paired fields follow their checkbox's `isChecked`.

The need comes from the base class. The locker page is probably now a Kotlin property on `DataSourceBindingActivity` or one of its parents. If it is declared as a Kotlin property, Kotlin callers cannot call the synthesized getter by name, so `getLockerPage()` stops resolving here. `BuildPkgPolymerizationActivity` needs the same treatment. Its `getCurrentPkgSize()` on the data source becomes `currentPkgSize`, which points to a wider move toward property access. In a separate activity, `refreshThreeCodeCheckBox` no longer overrides anything. That suggests interface members are being trimmed in the same pass, and those other screens still need a look so they compile together.

I'll switch every use to plain `lockerPage` access. I considered two alternatives. One is adding a local `getLockerPage()` shim in this class. The other is annotating the base property with `@JvmName` to keep the old name. Either would spread an inconsistency the rest of the codebase is moving away from, and a shim would hide the real source of the key. The mechanical replacement is local and keeps each call's arguments and order the same, so there is no behavioural change to reason about.

The main edge case is consistency of the page key. `recover`, `setLockListener` and `lock` must all use the same key, otherwise values saved on one visit would not come back on the next. Replacing every call in this file at once keeps them aligned. I should also check whether the property is computed on each read or stored. If it is computed, it must still return the same value it returned through the old getter, and that depends on the base class rather than this file. The validity check on the package number, the unconditional unpackage lock and the checkbox-driven locks all stay as they are.

A test should cover the round trip. Enter values, check some lock boxes, trigger the save path, then recreate the activity. The customer, employee, weight and end-station fields should come back only when their boxes were checked. The unpackage value should always come back. The package value should come back only when it passed the type 4 check. A build of the module is the first gate, since the failure being fixed is probably a compile error.